Every class that takes request callbacks has to write out empty onSuccess, onFail and onEmpty bodies, and the presenter base class carries its own copies. Callers should only need to override the callbacks they care about, with the rest doing nothing by default.

Today BaseLibPresenter implements RestfulResultCallback and declares empty overrides of onSuccess(int, BaseRestfulResultData), onFail(int, ErrorType, int, String) and onEmpty(int). Subclasses override the ones they handle. The no-op behaviour lives in this one class, though, so any other implementer of the callback has to repeat those bodies. I want the empty behaviour to be RestfulResultCallback's own defaults. Then the presenter no longer needs its copies, and I update its class comment to say it relies on them. I could keep the overrides as they are, since they are harmless. But they would duplicate the defaults and hide where the behaviour really comes from.

Presenter subclasses that override one of these methods should still compile, and probably so do any that call super.onSuccess, because the call falls through to the interface default. Before I finish, I still need to check that the interface really gains those default bodies and that the module's Java language level allows default methods. A test should pin down that a presenter overriding only one callback builds, and that the other callbacks do nothing when invoked.